The Robolectric tests each carry their own code for opening a tool panel and clicking a page of its pager. The test classes do it in different ways. LayersTest sorts the pager's laid-out children by position on screen, which only works for pages that happen to be attached. I want one shared, consistent way to choose a pager page, so the layer tests behave like the others and stop relying on layout details.

LayersTest has its own private `choose(activity, buttonId, index)`. It taps the tool button, gathers the children of `R.id.view_pager`, sorts them by `getLeft` and clicks the one at `index`. That depends on the pager having laid out and attached the wanted page. It also only matches the adapter position if the attached children start at position 0, which is probably true right after the panel opens but isn't guaranteed. The other tests go through `pager.getAdapter().instantiateItem(pager, position)` and click the view it returns, which doesn't care which pages are attached. I'm moving that adapter-based version into TestSupport as a static `choose` and deleting the local one here. The static import swaps `idle` for `choose`, and the `ArrayList`/`Comparator`/`List` imports go away.

The same consolidation touches PredefinedGridsTest and FrameViewLayoutsTest, which now call the shared `choose`. FrameViewLayoutsTest used to call `setCurrentItem` first; the shared helper doesn't, so those tests still need a run to confirm the click alone is enough. The repeated gallery-pick sequence becomes a shared helper that returns the request code, so each caller keeps asserting its own code. The existing layer tests are the check. They should still pass with the same indices, which pins down that adapter position and the old left-to-right index pick the same background, frame and sticker pages.